The bottom button is supposed to slide out of view while the user scrolls horizontally and slide back in once the nested scroll ends. Right now the custom behavior does not reliably hook into the coordinator's scroll callbacks, so the button does not react as intended.

The behavior extends HideBottomViewOnScrollBehavior. It overrides a method named `s` whose parameter list ends with `type` then `consumed`, and it calls `z(child)` and `A(child)`. These names are unclear. The pre-scroll hook on CoordinatorLayout.Behavior is `onNestedPreScroll`, and it takes `consumed: IntArray` before `type: Int`. So this override probably never matches the callback the layout dispatches, and the library's hide and show helpers are `slideDown` and `slideUp`. I will give the override the real name and parameter order, and call `slideDown` and `slideUp`. The logic stays the same: any nonzero `dx` hides the button, `dy` is ignored here, and the end-of-scroll callback always shows it again.

No other files change. I still need to check that the behavior is attached to the button and that the second override's name and signature also match the framework. Tests should check three cases: a horizontal pre-scroll slides the button down, a purely vertical pre-scroll does nothing in this override, and ending a scroll slides it back up whatever the direction was.